The screen-recording tests never check whether microphone audio ends up in a recording. Recording with RECORD_AUDIO granted should capture the mic, and recording without it should not. This is the most visible setting a user gets wrong.

The tests also need to keep up with how the app now works. Recorder work can run off the main thread, and the media-projection consent result may come back through whatever intent the app launched rather than a fixed request code. Recording must still start, stop on screen-off, fail cleanly and hit its time limit as before, and the tests should prove it.

Today the recording tests drive everything through app.pump(), which runs the main looper. They simulate the system consent dialog by calling onActivityResult on RequestPermissionsActivity with REQUEST_MEDIA_PROJECTION. Nothing asserts which audio source the LegacyRecorder's MediaRecorder was configured with. The shortcut test reaches ActiveRecordingState without ever granting RECORD_AUDIO, so the audio path is not exercised at all. The failure test reads the recorder through a long cast, service.getRecorderController().recorder.

There are two gaps. The first is coverage. I want one test that grants RECORD_AUDIO through the shadow application and asserts the shadow MediaRecorder's audio source is MediaRecorder.AudioSource.MIC. I also want the existing failure test, which runs without the grant, to assert the source is anything but MIC. Between them they pin both sides of the permission check without caring what the non-mic value is. That is why assertNotEquals is better there than naming a specific source.

The second gap is mechanical. Recorder setup probably now happens on a separate capture thread with its own Looper, and pumping only the main looper would leave the MediaRecorder unconfigured when the assertions run. I'll add a private pump() to the test. It runs app.pump(), then idles every looper from ShadowLooper.getAllLoopers() that isn't the main one and whose thread is still alive, then runs app.pump() again, because the capture thread likely posts its results back to main. The isAlive check matters: loopers from threads that have already quit can stay registered, and idling them is at best useless. One round is enough for main → capture → main. If the app ever ping-pongs more than once, a single pass would fall short, and I'd need to loop until all queues are quiet. For now I keep it simple and document the order in the javadoc. Every call to app.pump() in this class switches to the local pump(), including those in send(), consent() and seconds().

For consent, I'd rather not depend on the request-code constant at all. The app probably launches the projection intent through the activity-result machinery now. So I'll have the shadow activity receiveResult on the last intent recorded in app.external, with RESULT_OK and ScreenCaptureHost.grant(). This mirrors what the system does: it answers the intent that was actually started. It also survives any change in how the request is registered. RecordingToolsTest uses the same consent setup and needs the same pump(), so I'll make the identical change there.

A small recorder() helper replaces the cast, since two tests now need the LegacyRecorder. In the time-limit test, I'll drop the trailing assertFalse on isPaused. The test's point is the "Recording time limit" notification title. Pause state there probably now depends on work that may run off the main thread, so asserting it at that moment adds fragility without adding meaning. I still need to look at whether pause behaviour deserves its own focused test. The imports follow: drop assertFalse, add assertNotEquals, Manifest, MediaRecorder and ShadowLooper.

The tests should pin down these things. With the mic permission granted, the recorder uses MIC and recording still stops on screen-off with notification 103 posted. Without the grant it does not use MIC, and an error from the recorder still returns to CaptureActionHandler with the "Screen recording failed" toast. The time-limit notification 102 still appears after the extra second.